In the timed exercise screen, tapping the control that resumes the countdown starts a new timer each time. The previous timer is never stopped, so several countdowns can run at once. Each of them ticks and finishes on its own, which makes the finish handling fire more than once. Resuming should leave exactly one countdown running, so the display and the end-of-exercise behaviour stay correct.

Right now M15 creates an anonymous CountDownTimer in onCreateView and calls start() on it. The resume handler creates another anonymous CountDownTimer from timeRemaining the same way. No reference to either timer is kept, so there is no way to cancel one. Every resume therefore adds a timer alongside the ones already running, and each calls onCountdownFinish when it runs out. The pause logic is only a while loop inside onTick that watches isPaused and isCanceled. It does not stop the underlying timer, so the timers probably keep counting down regardless.

I'll keep the timer in a field, countDownTimer. I'll assign it in onCreateView, and in the resume path cancel it if it isn't null before building the replacement from timeRemaining. That keeps the change small and leaves the tick and finish bodies and the flag handling alone. Replacing the busy-wait pause with a real cancel-on-pause would be a larger rework, and I'm leaving it out here. A test should resume several times and check that onCountdownFinish runs only once. Cancelling the timer when the view is destroyed probably deserves a look too.